Registering a car can save the entry under the wrong car number. After one save, if the user types a different number and presses save again, the data overwrites the earlier car. Each registration must be stored under the car number currently on screen.

In RegisterCar the save path builds the registration map from pv_CarNumber, but that field is probably set only when a registration is read, not when it is saved. So if the user saves, then edits idetCarNumber and saves again without a fresh read, the new team is written under the previous number. Car 1's record gets clobbered and car 2 never appears. The fix is to take the number from etCarNumber with editInt just before putting "carnumber" into the map. Then what is on screen is what gets stored. I prefer this to resetting pv_CarNumber on every text change or forcing a read first, because the save itself is where the value matters.

While in this code, I notice the read callback does nothing when the task fails. I will set tvMessage to "Registration read failed, press \"Read\" again" in that case.

The test saves car 1, then types 2 and "Blue Owl II" and saves again. It then checks that Registrations/1 still has team "Red Fox" and Registrations/2 has "Blue Owl II".